When a player cancels a move or moves are replayed, the board should return to the exact position it had at the start of the turn. Only then should any moves be applied again. Today the game state may not be fully rewound, so cancelling or replaying can leave the board or the evaluated features out of step with what the player sees. Other components also need a way to tell the board to redraw and switch its idle state. Finally, the highlight overlay should be drawn by the newer board-layer component.

Right now `cancelMove` and `replayMoves` call `game.clearMoves()` before doing their work. `cancelMove` then clears the status label, resets the animator and recomputes `values` from `game.toFeatureVector()`. `replayMoves`, when the turn is not over and the move array is non-empty, resets the animator and calls `recordMove` for each pair. I suspect `clearMoves` only drops the recorded move list and does not restore the underlying position. If so, the feature vector and the replayed sequence are built on top of a half-applied state. I want an explicit rewind to the turn's root position in both places. I will not patch each caller to undo moves by hand. The game object needs to offer that reset, and I still have to check that it restores dice and any derived state, not just checkers.

The highlight overlay currently comes from `HighlightPanel`. I am moving it to the `BoardPanel2` component, built with `this` as its argument. It gets the same preferred, minimum and actual sizes taken from `boardView`. That class must accept a `BoardPanel` in its constructor and behave like a normal Swing component inside the layered pane.

Callers outside this class also need to flip the board's idle flag and trigger a repaint in one step. So I am adding a public method that sets `idle` and calls `repaint()`.

Tests should cancel after one or more moves and check that the feature vector equals the start-of-turn vector. They should also replay a sequence after partial moves and check the board ends where a fresh replay from the root would. Finally, they should confirm that `replayMoves` still does nothing when the turn is over or the array is empty.